The settings screens now call two layout helpers that the shared bridge object does not provide. One applies the content padding a Scaffold hands its content to a modifier. The other gives an evenly spaced arrangement, where a mask bit can leave the spacing at its default. Without them those screens cannot resolve these calls.

CollectionsBridge already turns raw values into Compose objects for the screen code. It has padding overloads that take a Float in dp or a PaddingValues, and symmetric or per-side variants that take a default mask. What it lacks is a way to apply Scaffold's inner padding under the name the callers use, and a way to build Arrangement.spacedBy from a plain Float. I could point callers at the existing padding(modifier, padding), but the call sites use a separate name. So I add scopedModifier as a one-line forward to Modifier.padding(padding), and that keeps the behaviour the same.

For spacedBy I follow the mask convention used elsewhere. If bit 0 is set, the space parameter is treated as defaulted and becomes 0.dp. Otherwise it becomes space.dp. I return Arrangement.HorizontalOrVertical so one value works for both Row and Column. A test should check that mask 1 ignores the given space, that mask 0 uses it as dp, and that other mask bits do not change the result.